There is no test today that checks what a remote configuration fetch actually does to the session replay settings. The suite covers sampling, but nothing confirms that the fetched remote config takes effect. That means a local sample rate of zero might quietly keep winning over the remote value. We want coverage showing that after a fetch the manager reports a remote source, uses the remote sample rate, and notifies the listener.

The test class already builds replay instances through the `replay(sessionId, rate, autoStart)` helper. It already checks `shouldRecord()` for sampling on and off. It never touches the config manager's remote path. I plan to build a `ConfigManager` by hand. It gets the test API key, a local `SessionReplayConfig` whose `SamplingConfig` has capture enabled at a sample rate of 0.0, and a `RemoteConfigServer` for `ServerZone.US`. I also give it a `Storage` tied to a replay created with rate 0.0 and autoStart off, dispatchers, and a `Logger`. Then I run `RemoteConfigFetch(...).fetch()` for the "sessionReplay" key inside `runBlocking`, so the assertions only run once the fetch has finished.

The test should pin down three things. First, `configSource` becomes "remote". Second, the sample rate becomes 1.0, which is clearly different from the local 0.0. Third, the load callback receives a non-null value. The assumption that the remote side returns 1.0 probably depends on the backend test routes, and I still need to check that. I also need the `ServerZone` import. I shut the replay down at the end to avoid leaking state.